The receipt review screens are hard to read because the palette and haptics helpers go by one-letter names, `p` and `v`. This happens in `ReceiptSummary`, in `ReceiptItemRow` and in the `ReceiptReviewContent` parameters. Anyone reading a colour choice like `p.needAccent` or a call that passes `v` has to scroll back to learn what they are. The `v` for haptics is especially confusing. I want these names spelled out as descriptive words across the receipt review code so it reads clearly. How the screens look and behave must not change at all.

Right now `ReceiptSummary` reads `PaletteLocal.current` into `p` and `rememberHaptics()` into `v`. It then hands both, by position, to `ReceiptReviewContent`. That function takes them as `p: AppPalette` and `v: HapticFeedbackHelper`. It forwards them, still by position, into `ReceiptSorterHeader`, and it uses `p.background` as its `Surface` colour. `ReceiptItemRow` does the same two lookups. It then uses `p` throughout for the swipe accent, the border colour, the card background, the close icon tint, and the Need/Want chip backgrounds, borders and text colours.

There is no bug. The trouble is that the names carry no meaning. `p` is guessable, but `v` for a haptics helper is opaque, probably left over from a "vibration" idea. Expressions like `if (isNeed) p.surface else p.needAccent` force the reader to look up what `p` is. I'll rename to `palette` and `haptics` everywhere these locals and parameters appear in the receipt review code.

A pure rename means the `ReceiptReviewContent` parameters must change along with the locals. Otherwise the call site would pass `palette` into a parameter still called `p`, and the inconsistency would just move. Since `ReceiptSummary` passes arguments by position, renaming the parameters breaks no caller that relies on positions. Any caller that uses named arguments such as `p =` or `v =` would break, though, so I still need to search for other callers of `ReceiptReviewContent`. Inside `ReceiptReviewContent` I'll update the `Surface` colour and the positional arguments to `ReceiptSorterHeader`. I'm leaving `ReceiptSorterHeader`'s own parameter names for a separate look. Its calls are positional, so this rename doesn't depend on them.

I could go further and drop the palette parameter entirely, letting `ReceiptReviewContent` read `PaletteLocal.current` itself, as `ReceiptItemRow` already does. That changes the data flow and mixes a design decision into what should be a behaviour-neutral cleanup. Keeping the scope to names keeps the change easy to review. A typo would show up at compile time rather than in behaviour.

The edge cases are about scope and shadowing. I need to make sure no lambda or inner scope in these functions already has a local or parameter called `palette` or `haptics` that the new names would shadow. In `ReceiptItemRow`, the `haptics` local replaces `v`. Any remaining use of `v` further down the row, such as in the chip `selectable` handlers or the swipe gesture, has to be caught too, or the file won't compile. I'll also keep each changed line readable. The chip `background` and `border` expressions get longer with the full name, but still fit on a single line each.

Nothing should behave differently, so the useful check is that the project compiles. Existing UI or screenshot tests of the receipt review, if there are any, should still pass unchanged. If there's a screenshot test of `ReceiptItemRow` in its Need, Want and unclassified states, it pins down that the same palette colours still land on the border, chips and swipe label. I don't plan to write new tests for a rename.